The backpack route test for the gift panel still fakes the backpack HTTP service with the old served-API helper. That helper makes every canned response carry the server's code/data envelope, and it records calls on its own asked list. The other room tests, such as the wedding and rocket ones, are moving to the local fake API, where a test gives only the payload and, when it needs to, its own list to collect calls. This test should do the same, so the fakes stay consistent and the JSON stays short.

Today this test builds a ServedApi around BackpackHttpService. For loadUserPackages it answers with JSON wrapped in {"code":0,"data":[...]}, holding the two gifts Rose and Comet. It then swaps served.api into BackpackManager's lazy backpackHttpService delegate through reflection and puts the saved value back in the finally block. At the end it checks served.asked to confirm that loadUserPackages was called with scene 2. The sibling tests for the wedding red packet and the rocket reward are switching to LocalApi.of. That helper takes the bare payload and, optionally, a calls list of method name and argument pairs, so this test should follow the same pattern.

My plan is to declare a calls list of Pair<String, List<Any?>> and build the api with LocalApi.of(BackpackHttpService::class.java, map, calls = calls). The loadUserPackages response loses its envelope and becomes just the JSON array. The delegate swap then sets lazyOf(api), and the assertion reads from calls. I keep the reflection swap as it is, because it is what lets the test reach past the lazy field. The rocket test skips the calls list because it never checks the arguments. This test does check them, so it has to pass the list in.

I need to make sure the array payload still gets decoded into the package list the same way the old envelope's data field did. The row order has to stay Comet then Rose, which is the newest createTime first, and Comet still has to be the selected gift. The test should still pin down three things: that scene 2 reaches loadUserPackages, the row order, and the default selection. Once no test imports ServedApi any more, it can probably be removed, but that needs a look across the project first.